ConnectivityReceiver still reads the shared ad controller through AdConfig.adShowController. The rest of the project is moving to AdConfig.applicationObserver as the name for that same shared instance. This file needs to follow the rename so it keeps compiling and keeps targeting the same controller as every other caller.

ConnectivityReceiver reads the shared ad controller from AdConfig in two places. The secondary constructor passes it as the target for every kind except 5, which starts with null. The network-change branch fetches it into `control` after computing `isConnected` from activeNetworkInfo. Other callers, such as PremiumPurchaseCollector, DashBoardPermissionCallback and PremiumClickListener, now read `AdConfig.applicationObserver` and still type it as AdShowController. So this is a rename of the field, and the old name probably no longer resolves.

I'll swap both reads to `applicationObserver` and change nothing else. The kind-5 null case, the logging and the handoff to ConsentFormLoader stay the same. I'd still check that no other file in the package reads the old name. A test should confirm that a non-5 kind gets the same instance AdConfig exposes, and that kind 5 still gets null.